On a first run where no city has been chosen yet, the home screen does not behave well. After the dashboard cards load, the city refresh should still go to the server, asking without a city. Its answer should then clear the loading view, so the screen does not stay covered. The city sheet also looks broken when no city was found for the location: it shows an empty title and blank city rows. It should show only the request to allow location. The start test should cover this path so it does not regress.

Today the start test only checks that the launcher hands off to the home and that the dashboard card from the server appears. It stops there. The step after the cards is the city refresh through CityApi.getCity, which asks "cities/detail" with cityId and cityCode. Both are declared as non-null Strings. For a user who never chose a city there is nothing to pass. So the refresh probably either fails or is never made. Either way, nothing answers the call that should let the loading view go. I make both parameters nullable. As far as I know Retrofit drops null query parameters, so the request goes out bare and the server can answer from what it knows.

The sheet has a separate problem. ComboBinding.setTitle only sets the text, so an empty or null title still takes up space. I have it hide the title when the text is null or empty and show it otherwise. The city rows have the same issue. The header row for the current city and the plain city rows both bind a City through ItemRowBinding, and with no item they render as blank entries. I put one helper on ItemRowBinding that sets the root to GONE and its height to 0 while there is no item. The two city bindings call it after their normal bindings run. I considered hiding the rows in the adapter, but keeping it in the binding means any place that uses these rows gets the same behaviour. The height reset matters because a recycled row may keep its layout params. Only the two city bindings call the helper, so other row types do not change.

One edge case: the rows must come back once an item arrives. The helper sets VISIBLE and WRAP_CONTENT whenever item is non-null, so a later bind restores them.

The test stubs "GET /dashboard/cities/detail" with a city. It waits for loadingView to become GONE and asserts that the first call to that endpoint carried no query parameters. It then checks the cityComboList sheet: the title is not shown, exactly one child of the recycler view is shown, and the only visible text is "Permitir a localização para encontrar sua cidade". I also expand the class comment to describe the extra steps.